In the channel-number grid adapter, the static registry of live adapters is named `instanceList`. That name suggests a List and breaks the project's `s` prefix convention for static fields. It is really a weakly held Set. The field should get a name that follows the convention and matches what it holds. Nothing it does should change.

`SetGridAdapter` keeps a static `Set<SetGridAdapter>` built from `Collections.newSetFromMap` over a `WeakHashMap`. Each constructor adds `this` to it. When an item is clicked, the handler clears `is_current` on the other entries, marks the clicked item current, and then loops over the set calling `notifyDataSetChanged` on every adapter. That refreshes the highlight on all pages. The trouble is only the name. `instanceList` reads as a List, even though the type is a Set with weak keys. It also lacks the `s` prefix the instance fields' `m` prefix implies for statics.

I'm renaming it to `sInstances` at all three uses: the declaration, the constructor add, and the loop in the click handler. I'm not changing its type, its weak semantics or the comment above it, because those are already correct. The field is private, so nothing outside the class should reference it, though a quick search of the project is worth doing. Behaviour stays identical, so no new test is needed. An existing check that a click re-highlights across pages would still cover it.